Payment tracking and recharge-voucher reports often carry the wrong values. Each recharge screen, the WeChat pay callback and the web pages read and write different fields of the shared `PaymentState` for what is the same order number, pay channel and amount. A report can therefore go out with an unset order number or channel, a zero amount, or a fixed status value where the order number belongs. There should be one clear record of the payment in progress that every screen fills in the same way and reads back the same way. Purchase tracking and voucher reporting depend on it.

In `RechargeActivity` the price goes into `PaymentState.payAmount` and the order number into `PaymentState.orderNo`, cut out of the Alipay order string or taken from the WeChat order bean. The Alipay "9000" branch then reports `orderNo`, `contentType` and `payAmount`. Nothing in this file sets `contentType`. The other readers are just as inconsistent. `RechargeBottomDialog` reports `productName` and `amount`. `ChatLimitRechargeDialog` reports `payChannel`, but `RechargePresenter` writes the channel into `payType`. The WeChat callback reports `orderId` and `productId`, and none of the recharge screens set them. `WebActivity` and `TranslucentWebActivity` send the constants `PAY_SUCCESS` and `RECHARGE_SUCCESS` as the voucher's order argument. The cause is a state holder that has gathered several names for three facts, so the writers and readers drifted apart.

I'll cut `PaymentState` down to the three values that actually exist: the server's out_trade_no, the pay channel and the amount. I'll also move it from `config` into its own `payment` package, which means updating imports wherever it is used. One option is to keep the old names as aliases, but that keeps the ambiguity that caused the bug. Another is to fix the readers one by one, but then the next screen drifts again. One field per fact, with the compiler flagging every stale use, is the sturdier fix.

In this file, every write to the order number and amount, both voucher reports (`onRechargeSuccess` and the type-1 message event) and the Alipay tracking call need the new names. The tracking call should send the pay channel instead of the unset content type. The same renames apply in the bottom dialog, the chat-limit dialog, the presenter, the WeChat entry activity and both web activities. The unshown files probably need checking for any remaining reference to the removed fields.

Edge cases stay as they are. `extractBetween` yields "" when the encoded markers are missing, so the order number can be empty. `Float.parseFloat` on a malformed price still throws before the bonus try block. Because the state is static, the most recently created order wins if two flows overlap. A test should create an Alipay and a WeChat order through the presenter and a screen, then simulate success. It should check that tracking receives the extracted order number, "alipay" or "weixinpay", and the parsed amount, and that every voucher report receives that same order number rather than a constant.